When the floor selector is refreshed several times in a row, for example when the user switches buildings quickly, the background lookups from earlier calls keep running. One of them can finish after a newer one and overwrite the floor rows or the building data with results for a building that is no longer shown. Only the most recent request should be able to update the state, so the selector always matches the current building.

Right now `refreshFloorItemInfos` writes placeholder rows straight away, one per floor with no icons, and then starts a coroutine in `viewModelScope`. That coroutine calls `getFloorSelectorCategories` and `getPoiCategoriesInBuildingByFloor` and later writes the icon-bearing rows into `_state`. `fetchBuildingData` works the same way: it launches a coroutine that calls `getVenueDetail` and updates the state when it succeeds. Neither function keeps a handle to what it launched. Two quick calls therefore leave two coroutines racing, and whichever finishes last wins. A slow response for the previous building can replace the rows for the current one.

I'll keep a `Job` reference for each function and cancel the previous job at the start of each call, before the null check. That way a null building also stops any pending work. Without it, a late result could fill the list again right after it was cleared, and `fetchBuildingData(null)` would still let an old venue update land. The two jobs stay separate because the functions are called on their own and shouldn't cancel each other. I could compare the building id when the result comes back instead, but cancelling is simpler and also stops repository work nobody needs. The placeholder update stays synchronous, so the floors still appear immediately.

A test should hold back the first building's category response, call refresh with a second building, then release the first response and check that `floorItemInfos` shows the second building's floors. It should also check that a null refresh stays empty, and that `fetchBuildingData` behaves the same way.